The order and item status codes (1, 2, 3, 4, 5, 6) and the default course (4) are written as bare numbers across list screens, parsers and store managers. Nobody can tell what "case 4" means, and one inconsistent edit can silently break the status icons. The codes should be readable and defined in one place.

Right now the switch in ListAllOrders picks icons on raw integers. Case 1 gets dish_deliver, 2 gets printer, 4 gets dish_ready and 6 gets precheck. Anything else, including 3 and 5, falls through to the edit icon. ListTables, ListTableOrders and ListOrder repeat the same literals. The response parsers produce them from the printed, cooked and delivered flags and from the precheck flag. New orders and TableStoreManager start from 5, and the course falls back to 4. The meaning lives only in scattered comments, some of them in Russian.

I'll give each value a named constant in the common Constants class: delivered, printed, sent, ready, edit, precheck, and a default course. Then I'll swap the literals everywhere, producers and consumers together, so they can't drift apart. An enum would be clearer, but these are ints read from the database and from the server, so named ints keep the behaviour identical. The constants must stay compile-time values so they remain legal as case labels. ListOrder compares orderType against the precheck status, so that comparison should keep the same numeric value. A test should check that each status still maps to the same icon, and that the unlisted values 3 and 5 still show the edit icon.